The test base can only book one fixed phone call, Sunday at the mall, and that script lives inside one test class. New rule tests need to phone girl 0 for either weekend day and any place, and to stop just before confirming so they can check refusal notices. Tests also need to start cleanly even when an earlier test left the game inside a scene, a popup or the work menu.

Right now `title()` waits for state 99, 101 or 105. If the game is still in play (105), it calls `finishStory()` and then `quitToTitle()`. That assumes the leftover game is in some story flow. But a test that stops midway can leave us in the phone scene (32), in scene 37, or with `popupOpen` or `workMenuOpen` set, and I don't trust `finishStory` to clear those before quitting. So I'll drop that call and back out step by step instead. While in 105, and until we are on the action screen (scene 30) with no popup or work menu, I press FIRE for a popup, for scene 37, or for the call script (scene 32 at `dateStage` 3), and SOFT_RIGHT otherwise. I cap it at 100 presses so a stuck state can't hang the run.

The call sequence moves out of PlayTest into two parameterized helpers. `choosePlace(weekday, place)` opens the phone with `action(6)`, confirms the girl, walks `dayCursor` down to the weekday, then picks the place. Places above 7 need RIGHT first to reach the other column. It stops before the final FIRE, so a test can assert notices like "地点未开放" or "资金不够" while `dateStage` stays 2. `call` confirms, checks `dateStage` 3 and seven dialog lines, then presses FIRE up to 30 times until it returns to scene 30. PlayTest then uses `call(7, 2)`. Tests should cover booking into the next month, seasonal closures, and the money limit.